The dispatch code for the camera stream and the pairing scanner refers to its futures, its future helpers and the camera provider through short, unclear names such as G.j, G.d_2, G.f.f, G.e_2, G.b_2 and O.d_2. Nobody reading it can tell which chaining, transform, listener or provider types are in play without digging elsewhere. Other parts of the app already use the camera library's own future and provider types. This code should use those same named library types, with no change in behaviour, so that it is readable and consistent with the rest of the app.

In DispatchRunnable, several branches deal with camera futures. Case 5 casts its target to G.j and, according to the comment, fails an unfinished future with a TimeoutException before cancelling it. The stream branch cancels any pending G.d_2 held in streamObserver.f with false. It then builds a new chain: it wraps a first-frame future with G.d_2.b, runs two asynchronous steps through G.f.f on E.e_2.j() executors, stores the result back in streamObserver.f, and attaches a G.e_2 callback listener. Case 13 reads a G.b_2 provider future, and if the scanner is starting and not closed, it casts the result to O.d_2 and passes it to bindCamera. Every one of these names hides what the code actually does.

From how they are used, these names stand for the camera library's future utilities: a list future, a FutureChain with a from factory, Futures.transformAsync, Futures.CallbackListener, Guava's ListenableFuture, and ProcessCameraProvider. Files near this one are already moving their imports from the app.future helpers to the androidx.camera futures package. HomeActivity gets its provider future from ProcessCameraProvider.getInstance and registers this runnable with addListener. So the right fix is to name the library types directly. Adding more local wrappers or aliases would only move the confusion somewhere else. I am writing fully qualified names inline because the surrounding code still uses other unclear names, and explicit names make it plain which types come from the library.

The behaviour must stay exactly the same. That includes the timeout-before-cancel order in case 5, cancel(false) so that a step already running is not interrupted, and setting streamObserver.b only after the chain and its callback are in place. The starting && !closed guard in case 13 must also stay. One detail needs a check: flowFuture is declared as a FutureChain, but it is assigned the result of transformAsync. I need to confirm that this return type fits the declaration, or the assignment may need adjusting. The listener call also changes from a to addListener, with the same executor argument, and I have to confirm that CallbackListener accepts the (future, 0, callback) arguments as they are passed now.

This also needs to change in other places. HomeActivity needs its provider future and addListener call updated in step with case 13, because the runnable casts the same object. Any file still importing app.future.FutureChain or ListFuture needs the new import. Whatever reads streamObserver.f elsewhere should probably expect the library FutureChain type, and that still needs a look. The Log tags differ between the two files ("HarborPairScan" and "RaldatixOsPairScan"), and I am leaving them as they are.

Tests should pin down the behaviour this rename must not change. When the provider future completes, the scanner binds the camera only while it is starting and not closed. A failing provider future logs "camera not started:" and does not crash. Closing the stream observer cancels the stored chain without interrupting a running step. An unfinished list future in case 5 reports a timeout rather than a plain cancellation.